NoteListPresenterFactory, which builds a NoteListPresenter from eight providers, is typed against two interfaces whose names (a_2 in package al, c_2 in package pd) say nothing about what they are. Anyone reading or wiring it must guess that these are a provider and a factory. The presenter factories should instead be written against the standard javax.inject provider type and Dagger's factory interface, so they read as ordinary dependency-injection code and fit the rest of the app. Behaviour must not change: each get() still builds a new presenter from the current provider values.

Today the class implements c_2 and holds eight fields of type a_2: userInteractorProvider, contextProvider, commonInteractorProvider, analyticsProvider, moduleSourceProvider, entityIdProvider, noteRepositoryProvider and attachmentSourceProvider. The constructor and the static create() take them in that order. get() calls get() on each one, casts the results to UserInteractor, Context, FSCommonInteractor, AnalyticsTracker, ModuleType2, String, NoteLibFlutterInteractor and NoteDetailMapper, and passes them to newInstance. The only thing wrong is the vocabulary. The names a_2 and c_2 are unclear, and the code already depends on each a_2 having a get() method. So these are providers in everything but name.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the fields and the constructor and create() parameters, and change the implements clause. One alternative would be to keep the odd types and just document them in a comment. That leaves every reader guessing. Another would be to add generic type arguments, such as Provider<UserInteractor>, and drop the casts. That is a bigger change than this clean-up needs. The casts in get() already pin down what each provider must yield, so I keep them and the raw types. The class Javadoc, parameter order and body of get() all stay the same.

This cannot be done in this file alone. ChangePlanningPresenterFactory, ChangeRhsMenuPresenterFactory and DelegationFactory follow the same pattern and move to Provider and Factory together. Other factories probably need the same treatment. Whatever constructs these factories, probably a generated component or module, passes a_2 instances today, and it still needs a look. If a_2 is not itself a Provider, or c_2 does not line up with Factory, those call sites will stop compiling or will need adapting. So I have to check what a_2 and c_2 actually are before I rely on the swap being type-compatible. The cast in get() can still fail at run time if a provider is wired to the wrong slot, exactly as it can now. Keeping the parameter order identical is what prevents new mix-ups.

A test should build the factory through create() with eight stub providers returning known values. It should check that get() hands each value to the right newInstance argument. It should also call get() twice and confirm it returns two distinct presenters and reads the providers again each time, since the Javadoc promises a new presenter per call. Beyond that, the main check is that the project compiles with the updated call sites.